In LogoScreen, the field holding each logo's background colour is called logoIds, and update takes an unnamed float f. Both names mislead readers. The code should say what these values are, with no change in behaviour, so that later edits to the splash screen don't misuse them.

In paint, LogoScreen passes logoIds[frame] straight to Draw.setColor and then fills the whole screen with it. So the array is the background colour per logo, not any kind of identifier. Its -1 defaults are colour values too. The parameter f in update is the frame time added to elapsed, which the code compares against a three-second per-logo timeout. I'm renaming them to logoColors and dt. The other option would be a comment explaining the names, but that leaves misleading names at every use site.

The same kind of cleanup is going into TextListScreen, whose lineHeight field is really a background colour. This rename is local to the class. Since logoIds is private, nothing outside the class should need changes, though I'll compile to confirm that. No behaviour changes, so no new test is needed. The existing logo sequence should still paint the same colours and switch after three seconds.